On the live football important-news screen, pulling to refresh the header banner list does not bring back the first page. Each reload fetches the next page instead, so users see older items and can no longer get the newest ones back. A refresh should always show page 1.

Right now loadSportsInfo calls infoPostListNew with infoId, "1", requestCount and 4. requestCount only goes up after a successful non-empty response, meaning code "0000" and data with size greater than 0. Nothing ever sets it back down. The header list is cleared and refilled every time rather than appended to, so paging forward is pointless here. A refresh simply asks for the page after the last good one, and after enough refreshes it probably lands on an empty page and stops advancing.

The smallest fix is to set requestCount to 1 at the start of loadSportsInfo, just before the request, and to update the comment to say so. I keep the increment after a good response. I should check whether any other code reads requestCount expecting real paging; if something does, that is a reason to keep a separate counter. A test should pin down that calling loadSportsInfo twice, both times with successful non-empty responses, asks for page 1 both times.